Staging the fake cloud's icon data in tests goes through a separate helper from the one that starts and awaits the SDK. Tests should stage the cloud, with or without icon data, through the same SDK test harness as init and await, so each test reads as one setup sequence.

Today `IconLockTest` stages the cloud with `Bg.cloud(data)`, pointing it at an icons.json that holds a black list and one match entry. It then calls `Sdk.init()` and waits with `Sdk.await` until `ScBaseConfig.isLoadSuccessLock` and `IconMatchUtils.isInitIcon` are true. `LockFallbackTest` calls `Bg.cloud()` with no data, which the comment says makes the cloud answer 404. Staging the cloud is part of the same sequence as init and await, but it sits on a different object. So I am moving it onto `Sdk`, next to `init` and `await`.

For the empty case the call becomes a bare `Sdk.cloud` member access with no argument. Reading it must itself stage the 404 state, so I need to make sure that access really has that side effect and does not get dropped as an unused expression. `Bg` probably loses its cloud helper, and every other test that calls it needs the same update. The tests should still hold that the data case yields a lock list of exactly "散装", and that the 404 case takes lock keywords from the asset.